The homepage game-tab test only checks that the loading view shows and the gallery list stays hidden. It never checks that Alice's role cards appear once loading ends. Extend it to prove the list then shows a card naming its role's game, and that the finished screen is sound.

Today gameTabShowsItsLoadingViewAlone enters game 20001 and builds Alice's game tab the way BaseTabHomeView does. It commits the tab into android.R.id.content and asserts two things: loading_view is shown and gallery_list is hidden. Then it tears the screen down. If the cards never arrive, or arrive without the game name, nothing fails, because the test stops at the loading state.

I want to keep the loading assertions and continue past them. I'll take gallery_list and use SignedInApp.idleUntil to wait until shows(list, "Arena") holds, then assert the list is shown. Waiting on idleUntil fits an asynchronous load better than a fixed idle. Last, JobHost.checkScreen runs on tab.getView() only, not the whole activity, because this bare host has a toolbar of its own under the tab. The method name changes to describe the full sequence.